The application class does not report to the AI SDK whether the app is a debug build. The SDK should be able to find out from the app whether it is debuggable, so that it can act differently in debug and release builds, and this should work without someone toggling a value by hand.

Right now App extends Application only. Its onCreate sets up preferences, starts Koin with appModule, and then calls SdkStarter.start(this). The SDK ships an interface, `h`, in its proguard.a4 package, and that interface asks the host application for isDebug(). The name is unclear, but the contract is simple. App does not implement it, so the SDK probably cannot get the debug signal from the application context.

My plan is to have App implement `h` and answer isDebug() by checking ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. The other option is BuildConfig.DEBUG, but BuildConfig generation may be switched off, and the runtime flag matches whatever the manifest and build type actually produced.

I need to get the operator precedence right. In Kotlin, `and` is an infix function and binds tighter than `!=`. Because of that, the expression as I first wrote it compiles, since it parses as the masked Int flags compared with 0. It needs no parentheses around the masking before the comparison. I also still need to check whether the SDK calls isDebug() before onCreate runs. That should be fine, because applicationInfo is available once the application is attached.

A test should pin down two things. A debuggable build must return true, and a release build must return false.